Several activities and database helpers store a value in a throwaway local variable only to pass it straight on or return it, for example `titre` and `idp` in `LecteurAudio`. This clutters the code and hides intent. The wanted outcome is the same behaviour with that noise gone, so the code is easier to read.

In `LecteurAudio`, `initToolBar` assigns the literal "DIRECT" to a local `titre` and then passes it to `toolbar.setTitle`. In the branch where the service is already active, the code reads the "adr" extra into `idp` and copies it into the field `adressee`. Neither local is used anywhere else, so I can inline both. I keep the value, the order of calls and the later use of `adressee` in `playerIntent.putExtra("media", adressee)` exactly as they are. The same pattern appears in other activities' toolbar setup, and in the `Cursor c = db.query(...); return c;` helpers, so I am cleaning those up in the same pass.

This is a refactor with no change in behaviour. The null case for `getExtras()` behaves as it does now, since the call chain is unchanged. I am not trying to fix that here. The useful checks are that the toolbar still shows "DIRECT" and that the already-running branch still starts `MediaPlayerService` with the "adr" value as "media".